The callback objects in JobSearchPresenter override complete with a boolean parameter named success. The callback interface now passes a flag that means an error occurred. These implementations should use a name that matches that meaning, so readers and future handlers do not read the flag the wrong way round.

JobSearchPresenter builds three anonymous callback objects. Their complete(boolean) overrides call the parameter success, and all three bodies are empty. One of these objects also forwards data to view.showFilterAreas. The shared callback type is probably being changed elsewhere so that complete receives an error flag, with true meaning failure. The old name would then say the opposite of what the value means. Nothing reads the parameter today, so nothing breaks now. The risk is that someone later adds "if (success)" and gets the logic inverted. So I rename the parameter to error in each override. This is only a rename. Behaviour stays the same because the bodies stay empty.

I should still check the interface declaration and its other implementers in the project so the naming is consistent everywhere. I also need to check whether any caller of complete relied on the old meaning. The compiler will not catch a wrong meaning, so that check has to be done by hand. A test would only add value once a complete body actually branches on the flag. At that point it should confirm that true arrives only on failure.